The services hub middleware stops every action it sees. Actions that are not services hub actions never reach the next middleware or the reducers, and hub actions are not passed on either. Its call helpers also no longer match the repository API, which now takes typed success callbacks and a RepositoryError-based error callback. On top of that, the call and success steps that the action handlers refer to are not defined. I want every action passed down the chain, and each services and app API call wired with properly typed success and error handling, so the hub compiles and behaves correctly again.

Today the `api` middleware in `ServicesHubMiddleware` never calls `next`, and its comment says so outright. Every action that enters this middleware, hub or not, stops there. Reducers and later middlewares never see these actions, so any state change keyed on them silently does nothing. The sibling workflow middlewares need the same fix, and I'll treat them the same way: call `next(action)` first, then react only to the relevant action type. Calling `next` before starting the request means the reducer sees the action, including any loading state it carries, before the API call runs. I prefer that ordering to calling `next` at the end of each branch, which would be easy to forget in one of them.

The helpers are the other half of the problem. `callServicesApiWithHubIndicator`, `callServicesApiWithWorkflowIndicator` and `callAppApiWithWorkflowIndicator` take an untyped `ApiCall<*>` and `Dispatch` callbacks, and they pass a loading indicator factory. The repository's `callApiWithIndicator` now expects a typed call, a `(T) -> Unit` success step, an optional `(T, HttpResponse<T>) -> Unit` update step, and an `onError` taking `RepositoryError`. Instead of a factory it takes a constructor for the loading-state action. I'll make the three helpers generic in `T` so the success lambda's parameter type follows from the call. The app helper takes `suspend (AppApi) -> HttpResponse<T>` directly, since it targets `appRepository`. The indicators become `ServicesHubLoadingStateAction::invoke`, `ServicesWorkflowLoadingStateAction::invoke` and `AppWorkflowLoadingStateAction::invoke`. The direct `repository.call` and `appRepository.call` uses for tiny links and push receivers switch from `onFailure` to `onError`.

One consequence is the hub helper's default success step. It is `DefaultHubIndicator` today, and with a typed signature it becomes an empty lambda. The doc comment above still mentions the old default, so I need to check whether the indicator action path alone clears the hub loading state for callers that give no `nextStore`. `CancelServicesRequest` also changes: `cancelRequest()` now hands back something to run rather than cancelling directly, so I have to invoke its result or the cancel is a no-op.

The `when` branches already call names like `overviewCall`, `kartenNext`, `mitteilungSegmentNext` and `visaMutationFailure`, but they are not defined in this class. I'll define them together at the bottom of the class. Two tiny wrappers, `call` for `ServicesApi` and `appCall` for `AppApi`, give the right lambda type, and each call is paired with its success step. Simple successes dispatch the matching `...Success` action. The more involved ones reuse the existing handler classes and extension functions, such as `MitteilungHandler`, `mitteilungenLoeschenSuccess` and `mitteilungWiederherstellenSuccess`, whose `store` parameters now have to be `Store<AppState>` so they can dispatch back through this middleware's callbacks. For the Mitteilung segment, the rule is that paging appends and every other load replaces. I'll pass `action.loadingState != LoadingState.PAGING` as the replace flag.

Elsewhere, the workflow and Vermögen middlewares need matching signature updates and an `else -> Unit` in their `when` expressions, now that those are used as expressions after `next`. Some of the remaining generated names, like `servicesHubMiddlewareApi35`, are unclear and I'll leave them as they are.

Tests should pin down several things. A non-hub action reaches the next middleware, and hub actions do too, before any request starts. `LoadMitteilungSegment` with PAGING dispatches a success that does not replace the list, while other loading states do replace it. Tiny-link and push-update failures reach their error handlers as `RepositoryError`. `CancelServicesRequest` actually cancels the pending request.